Screens that open the dynamic detail screen pass a bare number as the "page" extra, and DynamicDetailActivity compares pageFrom against the same bare numbers. Nothing ties a value to where the user came from, so sender and receiver can silently drift apart.

In PraiseItemAdapter, commEvent starts DynamicDetailActivity with "releaseId" and "page" set to 2. TabViewPagerAdapter does the same for its dzb list. OtherActivity passes 5. DynamicDetailActivity's back() reads pageFrom and matches 2 to "dzb_event_bus" and 5 to "other_event_bus". These literals only work because every sender and the receiver agree by convention. I want both ends to refer to one shared definition, so I'll give the values names in Constants and use them on both sides. I'm not adding an enum or a new extra: the Intent still carries the same int under the same "page" key, and the values stay exactly 2 and 5, so behaviour is unchanged.

The praise-item path is a sender whose value must map to the dzb branch. Here I'll use the dzb tab constant rather than a separate one. Every sender and the receiver need the import. The other literals in back() (1, 3, 4, 7) keep their current form for now and probably deserve the same treatment later. A test should check that an intent built by commEvent makes back() post "dzb_event_bus", and that OtherActivity's intent makes it post "other_event_bus".